The game list's icon loading fills in the image request with field names for the cache key, loading placeholder and error drawable that no longer match what the rest of the app uses. Each game icon should load through the same request vocabulary, keeping its current behaviour.

When a row has no local icon, the adapter builds an ImageRequest. It stores serverKey plus the appId in requestKey and sets the GameListImg URL. It uses loadingResId for icon_btn_detail_refuse and errorResId for noinstall, then passes requestKey and the request to holder.icon.loadImage. The other image call sites are moving to one set of names: signatureKey for the cache signature, placeholderId for the loading drawable and errorId for the failure drawable. This adapter still uses its own names, so it probably stops building against ImageRequest and has to follow. I am renaming the fields the same way, not adding aliases on the request class. Aliases would keep several spellings alive for the same meaning.

The values do not change. The key is still serverKey plus appId and is still what loadImage receives. The URL and both drawables stay the same. The tag reset after the else branch is untouched. Other adapters that build ImageRequest probably need the same check. A test should confirm that a game row without a local icon requests the same URL under the same key. It should also confirm the row shows icon_btn_detail_refuse while loading and noinstall when the load fails.